Several database actions in the app crash or fail when tapped. Each statement filters on a single name placeholder, but the code hands it two values. The same mismatch appears in a number of activities besides this one. Every one of these DELETE and SELECT calls should receive exactly the values its SQL asks for, so the buttons work and the delete touches only the intended name.

In this activity, four click handlers each open a writable database and call execSQL with a statement that has one placeholder, "WHERE name = ?". Each passes a String[] holding two names. One DELETE runs against ugxeqirkzreqnsoswnuwn, and three SELECTs run against pznxjerwpokmawezzgnzcsc, qrlswcexlnplwun and jdzmojxfsceezneahprcjx. Android checks the bind arguments against the compiled statement's parameter count, so a surplus value probably throws an IllegalArgumentException. The finally block still closes the database, but the action itself never completes.

There are two ways to fix it. I could widen each WHERE clause, for example to an IN list with two placeholders, so that both names are used. Or I could trim each argument array down to the single value the SQL expects. The statements plainly mean to match one name, and nothing suggests the second value was ever intended to take part in the filter. So I keep the SQL text as it is and keep only the first element of each array. The helpers, the try/finally structure and the close calls stay exactly as they are.

The same pattern appears in many other activities, including DetailActivity, SettingsActivity, StorageActivity, DatabaseActivity and MenuHubActivity. There, a second literal, a concatenated string or a local variable is passed as the extra argument. All of them need the same trim, and some may leave a local variable unused afterwards. A test should trigger each handler and check that no exception is thrown. For the DELETE paths, it should also confirm that only rows whose name equals the first value are removed.